The color lookup helper in ColorUtils is called getColor2, and the string lookup used beside it is getString3. The numeric suffixes carry no meaning. They make call sites in the palette and background code look as if they depend on some variant, and a reader has to check whether a plain version exists somewhere else. I want the color helper to have a plain, conventional name at every call site across the project. Behaviour must stay exactly the same, including the -1 fallback when a lookup fails.

At class load, ColorUtils fills a set of public static final ints (colorAccent, colorGreyDark, colorRedBg and the rest) by calling the static helper getColor2. That helper starts from -1 and tries a resource lookup. It uses the theme-aware overload from API 23 and the single-argument form on older versions. As the class comment says, this depends on GameSettings.init() having set appContext first, or each field stays -1. Nothing in the body is wrong. The problem is only the name: "2" tells a caller nothing, and it suggests there is a getColor1 or a plain getColor they ought to be using.

I'll rename the helper to getColor in place. I won't add a new well-named method and keep getColor2 as a forwarding alias, because that leaves two names for one thing, which is the confusion I'm trying to remove. The static initializers have to switch to the new name. So do the callers in other classes: ColorPalette.add and BackgroundResolver.colorFor. In ColorPalette.add, ResourceStrings.getString3 becomes getString as well, so that class needs the same cleanup. There are probably other callers of both helpers, so I'll search the whole project rather than trust the compiler to catch only the ones I remember.

A method named getColor in this class could clash with, or be confused with, Android's Context/Resources getColor. Since ours is a static method taking one int, overload resolution inside ColorUtils should be unambiguous, but I'll confirm the body's own calls go through the context or resources object and not back into our helper. No behaviour changes. A test only needs to pin down that the initialized color fields still match the resource values when appContext is set, and are still -1 when it isn't.